Three small bugs in Module need fixing. Asking for the entry after a book that isn't in the list returns the first book instead of nothing. A page whose own display preferences are enabled still gets the default style. A footnote search adds a book's id once per matching footnote, which leaves duplicates in the results.

In nextEntry, indexOf returns -1 for an entry that isn't in the list. The check "index < entries.size() - 1" passes for -1 whenever the list is non-empty, so the method returns entries.get(0). I'll also require index >= 0, so an unknown entry gives null and matches what the result holds by default. In styleFor, the condition is inverted: it uses the page's preferences only when they are disabled. Flipping it makes enabled page preferences override defaultStyle, and null pages or disabled preferences still fall back to the default.

In the footnote search, the inner loop keeps going after a hit and adds entry.getBookId() again for every further matching footnote. Breaking out after the first hit stops that. Switching to a set would change the result type, so I won't. Tests should check that a book with its own preferences gets exactly those back from styleFor, that nextEntry returns null for a foreign entry, and that a book with two matching footnotes is listed once.